The daily spicy review (每日辣评) list model no longer builds against the shared list-model base class, the spicy review bean and the API interface, which all use different names now. The sibling list models are being moved onto the current base-class API in the same pass. This one needs the same treatment so the module compiles and the spicy review feed loads again. The feed should still map each review into one item, attach a linked news item when there is one, post an empty page when there is no data, and report failures through the standard error path.

The model subclasses MvvmBaseModel but still calls it the old way. It passes the listener under the iBaseModelListener argument name, overrides onSuccess, and reports failures with showError. The sibling models (JuheModel, JiaoYuHaoRecommendPageModel, NewsListWithBannerModelForXhnRmt, FastZhuantiForXhnRmt) are moving to the base class's current names: the listener argument, onResult for delivering a bean, and loadFail for errors. I follow the same pattern here rather than adding adapter methods in the base class. One vocabulary across all models is easier to maintain than a compatibility layer that only this file would use.

The fetch itself has two mismatches. First, getSpicyReviewList is called with named arguments channel_id and pageNo. Those names apparently no longer match the interface, so I pass appId and the page number positionally, which is what the siblings do. Second, the call's result is apparently nullable now. Following JuheModel, I assert it non-null in the when subject so the four NetworkResponse branches stay exhaustive. That means a null response throws instead of being handled. I still need to check whether anything upstream catches that and routes it to onError. The branch behaviour itself stays the same: Success delivers the body with isRefresh false, and the three error kinds pass the body text or error message (possibly null) to loadFail. onError also forwards e.message to loadFail.

The JinRiLaPingBean field names have changed. The list now sits at data.data instead of data.items. The item fields are now Content, UserName, UserID, ID, NewsID and isreply, and the linked news object is item.data instead of newsItem. avatar and score keep their names. I keep the existing slot assignments exactly as they are, since the comment says the view reads them that way. So UserID still goes into time, score into commentCount, ID into author, NewsID into subtitle, and isreply into layoutType. Only the source names change. A null data or null list still skips the loop.

For the linked news item, the converter call currently passes showDivider = false. That argument probably isn't accepted any more, so I drop it. The surrounding comment promises the linked item is built without a divider. I need to check what XhnRmtNewsListConverterUtil.createViewModel does by default now. If it draws a divider, the related card changes appearance, and either the comment or the call needs adjusting. The router is still attached only when the converter returns a view model, and relatedModel stays null otherwise.

Tests should pin down several things:
- A bean with two reviews produces two JinRiLaPingItemModel entries.
- Each slot receives the intended renamed field.
- A bean with null data, or null data.data, posts an empty list.
- An item whose linked news converts gets a router on relatedModel, and one that doesn't convert leaves relatedModel null.
- Each error branch and onError reach loadFail with the expected message.
- Success always arrives with isRefresh false.